Tapping one of the preset colour swatches in the flashcard editor's colour picker is handled by code that no longer fits the rest of the editor. It stores the colour through a preferences helper other than the colour picker library's ColorPickerPreferenceManager, which the dialog and its OK button use. It expects a different listener type and callback from the one the editor activity provides. It also closes the dialog through an internal method. A swatch tap should save the colour under "FlashcardColorPicker", tell the editor to apply it to the current selection, and then close the dialog normally.

Today the swatch click handler has four cases: modes 0, 1 and 2, plus a default for anything else. All four run the same steps. Each one writes colorValue under the key "FlashcardColorPicker" through ColorPreferences.getInstance(...).setColor. It then reads the fragment's listener as a ColorSelectionListener. If that listener is non-null, it casts it to FlashcardEditorActivity and calls onColorPicked with the fragment. Last, it calls dismissInternal(false, false) on the fragment. So the order is save, notify, dismiss, and dismissal happens even when no listener is set.

The trouble is that these names no longer match what the handler talks to. The dialog fragment now seeds "FlashcardColorPicker" through the library's ColorPickerPreferenceManager. The OK button's DialogClickListener saves picker state through that same manager. The editor activity imports NoticeDialogListener from app.ui, and the fragment's listener is handled as that type in the OK path. The OK path also calls applyColorToSelection on the activity, not onColorPicked. A swatch tap has to go through the same store and the same callback, or the editor and the picker disagree about which colour was chosen. dismissInternal is an internal DialogFragment entry point, while dismiss() is the public one. As far as I know, dismiss() does the same non-state-loss dismissal, so I expect no change in behaviour there, though I want to confirm it against the DialogFragment version in use.

I will keep the four-case layout and apply the same edit to each case. The code suggests folding them into one shared path, since mode plays no part here. But the comment in the file asks that any change to one case be repeated in every case, and merging them is a separate refactor from this alignment. Keeping the structure also keeps the save, notify, dismiss order exactly as it is, and the existing comments depend on that order. The listener still receives a fragment that is not yet dismissed, after the colour is already stored.

Some edge cases stay as they are. A null listener still skips the callback, still dismisses, and still leaves the stored colour behind. A listener that is not a FlashcardEditorActivity still throws ClassCastException at the cast. The context passed to getInstance comes from getContext(), which could be null if the fragment were detached. I am not changing that; it is worth a look separately.

Other files have to agree with this. The fragment's listener field has to be typed as NoticeDialogListener. FlashcardEditorActivity has to expose applyColorToSelection taking the ColorPickerDialogFragment. The OK handler in DialogClickListener has to use the same manager and callback, and the fragment's dialog setup has to seed the colour through ColorPickerPreferenceManager. The old preference import goes away here. I still need to check whether ColorPreferences and ColorSelectionListener have other callers before anything removes them.

A test should pin down four things. A swatch tap leaves colorValue readable under "FlashcardColorPicker" from ColorPickerPreferenceManager. The activity's applyColorToSelection runs exactly once with the dialog fragment, before the dialog is dismissed. The dialog ends up dismissed even when no listener is attached. Each mode, including an out-of-range one that falls to the default case, behaves identically.